Some places decide whether the current user is a buyer or a supplier by comparing the session's org type against a bare literal 2. That literal is opaque and easy to get wrong. It also drifts from the organization type definitions the framework already has. The buyer/seller checks in the XML export utilities and in the struct strategy's supplier-side check should refer to the named seller organization type. Behavior must stay the same.

Today XMLUtil computes the buyer flag as "2 != session.getUserContext().orgType". It does this twice: once inline as the first argument to getRFxOptions when building the RFx export request, and once as the local isBuyer in getScoreExportXML. StructStrategy.isSupplierSide does the inverse test, "orgType == 2". All three hard-code the value that means seller. A reader has to know that 2 means seller, and if the encoding ever changed these spots would silently disagree with the rest of the organization code.

The framework already has an OrganizationType constant in the organization common constants package. I plan to import it and compare against OrganizationType.SELLER.intValue(). That keeps the int comparison against orgType exactly as it is, and keeps the != versus == direction at each site. I'll avoid changing orgType's type or adding a new helper, because that would be a wider change than these callers need.

The one thing I must confirm is that SELLER.intValue() really returns 2. Otherwise this quietly flips buyer and supplier handling in exports. A test should pin that value and check that a session with the seller org type gets isSupplierSide true and a non-buyer export, while other types get buyer behavior. Other literal orgType comparisons elsewhere probably exist and still need a look.